The NPS questionnaire screen is still wired to the older view and presenter contract. The rest of the NPS flow has moved to the newer contract and its presenter, so this screen falls out of step with it. The questionnaire should load its questions, take the answers and submit them through the current presenter, so that an end-to-end questionnaire test can drive it.

Today NpsQAActivity implements NpsQAContract.NpsView. It holds an NpsQAContract.NpsPresenter, and in setup it obtains that presenter through provideWithParams, keyed on the contract interface. The questionnaire flow is being consolidated onto NpsContract2, whose presenter is NpsPresenterImpl, so the activity needs to implement NpsContract2.View and keep an NpsContract2.Presenter. I ask provideWithParams for the concrete NpsPresenterImpl and not the interface. That is probably because the provider resolves by class and has no binding for the new interface. It still needs a look that this returns an instance assignable to NpsContract2.Presenter.

The view methods the activity already has must line up with NpsContract2.View, and I need to check their names and signatures. The ordering matters too. The option-state setup has to run before the first showQuestion call, and the presenter must exist before sn is read for loadNpsInfo and commitNps. A test should open the activity with the sn and deviceName extras, answer a question, and confirm the answers are committed to the host.